The app compares server result codes as bare string literals such as "200", "490", "463" and "12". These are scattered across fragments and activities. Each screen repeats the same magic values, so one code change means a hunt through many files. I want these codes defined once in a shared place and used everywhere, with no change to behaviour.

Right now InsertCodeActivity decides the discount outcome by comparing result.getCode() to the literals "200" and "490". When the code is "200" and getSuccess() is true, it applies the discount. When the code is "490", it shows the discount error dialog. Anything else gets the generic service error. The same "200" check appears in the pass, subscription, registration and password screens. There is also "463" for an expired token and "12" for an unknown username. Repeating these literals invites typos and drift. I'll put them as named String constants in a shared Constants class and have every call site reference them.

I keep the order `constant.equals(result.getCode())`, so a null code still evaluates to false and doesn't throw. The values must be compile-time String constants, because ResetPasswordFragment uses one as a switch case label. Each file that uses them needs the import. A test should pin down that the discount flow still branches the same way for "200", "490", and any other code.